The resource-version loop in ResourceBundleBuilderImpl carries a label, resource_loop, that only a single unlabeled continue needs. It adds noise and draws static-analysis warnings. As part of a wider warning cleanup, the loop should read plainly while still skipping unparseable resource names.

The loop walks resourceLoaders entries, builds a File from each key, and tries to parse a ResourceVersion from the part of the file name after the first dot. When that throws NumberFormatException, it runs continue resource_loop. The label is pointless because the continue sits directly inside that loop's body. The try/catch is not a nested loop, so a bare continue jumps to exactly the same place. Dropping the label and the labelled continue keeps behaviour identical and removes the warning about a redundant label.

I'm not restructuring the parse, for example by pulling it into a helper that returns null, because this is a cleanup pass. The neighbouring changes are similar trims: a redundant cast, an unneeded @SuppressWarnings. No test should need to change. A test that feeds a non-numeric suffix and expects it to be skipped, while valid versions still land in the versions map, would confirm the behaviour holds.